In the pairing adapter's swap-players flow, the code builds an Intent aimed at SwapTeamPlayersFragment and never uses it. A fragment cannot be started with an Intent, so the object is misleading dead code. It should go, and the Intent import with it, without changing behaviour.

When the pairing lookup in the adapter succeeds, the callback takes the first Pairing, gets the EventActivity from PairingsContent.frag, and builds an Intent targeting SwapTeamPlayersFragment.class. The Intent is never passed to startActivity or anything else. The pairing actually reaches the fragment through EventBus.getDefault().postSticky(p), which keeps it available to subscribers that register later. The Intent is therefore leftover noise, and it wrongly suggests the fragment is launched through the activity system.

Deleting that one line leaves the sticky post and the activity lookup untouched. After that nothing in this file should use Intent, so its import goes as well. EventActivity has the same unused Intent pattern for GenericResultsFragment in its fallback branch, and I'm removing that one too. Nothing should change at runtime, so the check is that the project still compiles and the swap screen still gets its pairing from the sticky post.